Bike placement and lava handling behave wrongly in three ways. Using a bike item while looking straight down at the block you stand on still places and mounts the bike inside the player; it should be refused and the item kept in hand. When `bikeLavaBreaksInstantly` is on, a bike that breaks in lava tells the rider "The bike can't be used in lava.", which is misleading; it should say "The bike broke in lava." When the option is off, lava should treat the bike the way water does: the bike is not broken, and the rider is put off with the "can't be used in lava" message.

Today the item's use action places the bike wherever the player looks, even on the spot the player occupies, so pitch 90 at one's own feet mounts a bike that overlaps the rider. I plan to reject placement when the target spot overlaps the player and return a failing result, so the item stays in hand and no "You ride #" message appears. The test should teleport to 0.5 64 0.5 with pitch 90, press use, and expect ": FAIL" with no mount. It should then look at the floor normally and expect the mount to work, so the existing placement checks still pass on the second try.

In lava, both config settings currently stop the bike at the same spot. The bike stops at z 2.90, just before the lava block at z 3, and the action bar always shows "can't be used in lava". The message is wrong when the bike actually breaks. I would rather separate the two outcomes than reword one shared message. When breaking is on, the rider sees "The bike broke in lava." and the bike ends at 2.90 with durability 0/100. When breaking is off, the bike probably has to be allowed into the lava the way it moves into water, and the rider is put off with the "can't be used" message. That puts it at z 3.60 with durability 100/100. I still need to check which code path currently stops the bike at the lava edge before the liquid check runs.

The water case must keep showing its message exactly once across a second use. The test should assert the new break message is present and the old text is absent when breaking is on. It should assert the old message and the 3.60 position when breaking is off.